Every network callback in the app decides success by comparing a CJPResult's status to the bare number 1. The goods detail, favourite/unfavourite and share handlers do the same. The meaning of that 1 is only explained in scattered comments. Success should instead be judged against one named meaning that CJPResult owns. That way the intent is readable and the code has a single place to change if the server's success code moves.

Right now each onResult in this presenter checks whether cjpResult.status == 1. The checks cover the detail load, the two favourite calls and the share load. On success they save the detail or toggle the subscribe flag, or pass the share data to the view. Otherwise they report failure. The 1 is a magic number repeated across many presenters, models and activities: marketing banners, the address picker, the anchor screen, goods filters, the group-buy model and others. I'm adding a named SUCCESS constant on CJPResult. I want it there rather than in a local constant per class or a helper in BaseModel, because activities and dialogs that don't extend BaseModel check status too. The value stays 1, so behaviour must not change.

Since it is a pure rename, every branch keeps its exact logic. That includes the detail path that reports failure with the previously held detail, the favourite path that reads goods_ from the response, and the unfavourite path that ignores the body. I'll update every caller across the project in the same sweep. A search for "status == 1" and "status==1" should come back empty afterwards. Any test only needs to pin that CJPResult.SUCCESS equals 1 and that a status of 1 still takes the success branch while other values take the failure branch.